The about page comes up with no tabs and no social media links after it is loaded from the local database, even though the rows were saved. The stored about page should show every tab and every social link that was saved with it. Then the screen works offline and on later opens, not only right after a fresh fetch.

Today AboutDataObject's lazy getters for tab and socialMedia resolve their lists through the generated to-many queries, `_queryAboutDataObject_Tab(id)` and `_queryAboutDataObject_SocialMedia(id)`. Those match child rows on a foreign key holding the parent's id. The saved tab and link rows probably never get that key set to the stored about page's id, so the queries come back empty and the page renders blank. I could make the save path stamp the parent id on every child, but that means touching each child entity and the saving code.

There is a simpler invariant to use. DatabaseHelper clears all three tables before it saves an about page, so only one page is ever stored, and that page owns every stored tab and link. I'll have both getters use `loadAll()` on TabDataObjectDao and SocialMediaDataObjectDao, and update the class comment to state the invariant. If a second about row ever got saved without that clearing, it would pick up everything, so the comment has to make the rule clear. The detached-entity DaoException and the caching in the synchronized block stay as they are. A test should save a page with tabs and links, reload it through a fresh session, and check that both lists come back in full.